The Azzimov image URLs are built from a hardcoded endpoint passed in by the caller, so the image host cannot be switched per environment or build without code edits. The image endpoint should come from app configuration and fall back to the passed-in value when no setting is present.

Right now AzzimovImageUrlHelper.toString joins endpoint, identifier, the lowercased first letter, and then imageName with width, height and extension. The endpoint is whatever the caller set, so the host is baked into call sites. The other image builders in the app are being switched to read their endpoints through SWApplication.getProperty. I want this helper to do the same, using the key "AZZIMOV_IMAGES_ENDPOINT" and falling back to the existing endpoint field. With the fallback, a missing property leaves current URLs unchanged.

I resolve the property inside toString rather than in the constructor, so a configuration loaded later is still picked up. The Log.d line has to use the same lookup, or the logged URL could differ from the returned one. A test should check both cases: with the property set, its value replaces the endpoint; without it, the output matches the old string exactly.